The data-binding classes hardcode variable ids such as 19 for "data" in setVariable and in notifyPropertyChanged. If the generated id numbering shifts, these bindings silently reject the variable or notify the wrong property. They should stay in step with the project's generated variable ids.

Right now ItemUserSaleProductBinding.setVariable only routes id 19 to setData, casting the value to UserDailyOrderInfo.LinesBean. Any other id returns false. setData then calls notifyPropertyChanged(19). The literal is just a copy of whatever BR.data happened to be at one point. If BR is regenerated with a different ordering, for example after a new bindable name is added, then a caller passing BR.data gets false back and nothing binds. Nothing fails at compile time.

I'm importing com.galnovio.manager.BR and using BR.data in both places. BR fields are compile-time constants, so they still work as switch case labels. Keeping the literal with only a comment would not fix the drift. The sibling bindings get the same treatment: 21 becomes BR.date, and field id 0 in onFieldChange becomes BR._all. A test should check that setVariable(BR.data, bean) returns true and that an unrelated id returns false.